QuitDialog no longer compiles. The generated resource class now lives in a different package, and the shared game-state holder it uses for the quit flag, stopping audio and the click sound has been renamed. The dialog needs to build against the current names. Its behaviour must stay the same: quitting marks the teardown as a user quit before finishing, stops the audio, and the share buttons still play the click sound.

Today QuitDialog imports R from app.helidroid.battle.res and calls into Globals. When the user quits, it dismisses the dialog, sets Globals.quitting to true, calls Globals.stopMusic() and then finishes the activity. The twitter, facebook and share buttons each call Globals.playClickSound() before building an ACTION_SEND intent. Both the R package and the state holder have moved, to app.game.core.main.R and GameState. The audio teardown is now GameState.releaseSounds(), which OptionsDialog also uses in the branch where it used to stop music. So this is a mechanical retarget and not a logic change. I prefer pointing the calls straight at the new class over keeping a thin Globals forwarding shim, because every other dialog (RateDialog, OptionsDialog, TutorialDialog, PauseDialog) is being moved the same way.

The one ordering that matters is that quitting is set before activity.finish(), since the comment says other teardown code relies on it. I keep it first. I should still confirm that releaseSounds stops playback the way stopMusic did, rather than only freeing resources. A check should pin down that the project builds, that pressing quit leaves GameState.quitting true when finish runs, that audio stops, and that each share button still plays the click.